The settings screen and related view bindings use meaningless field names like `second`, `third` and `holder` for the container and toolbar. This makes the code hard to read and maintain. The names should say what each view is, and behaviour must stay the same.

In SettingsActivity the toolbar comes from `binding.third.holder`, and the PIN-change Snackbar is built on `binding.second.root` and anchored to it. The binding class describes `second` as a ContainerBinding and `third` as a ToolbarLayoutBinding, so the names carry no meaning. The same pattern shows up in ComponentHolder and PrivacyPolicyActivity. The fix is a straight rename. `second` becomes `container`, `third` becomes `toolbarLayout`, and the toolbar binding's `holder` becomes `toolbar`, which matches what MainActivity already uses. Renaming at the binding declarations, rather than adding alias properties, keeps a single name for each view.

Every caller has to move together. That includes SettingsBinding, ComponentHolder, the privacy policy activity, and MainActivity, where the `MaterialToolbar` casts probably drop once the `toolbar` field is typed. Any other users of `holder`, `second` or `third` still need a look. Nothing behavioural should change. A quick check is enough: the settings toolbar still shows the up arrow, and the PIN Snackbar still appears anchored to the container.